The UI tests press buttons by calling performClick on views straight away. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, laid out at zero size, or covered by something else. So a test can pass while the screen is actually broken. We want every test that "taps" something to act like a user tapping it. The tap should fail loudly if the view cannot really be pressed. This covers follow, fans list, blacklist, mail, comment, scoring, download and video flows.

Right now each test finds a view and calls performClick on it. In this file that covers more_opera, iv_more and ll_fans on the user page. In the other suites it covers mail input and send buttons, popup and dialog buttons, comment rows and the main menu entries. performClick runs the listener no matter what state the view is in. Only MailTest guards against this, by asserting isShown and a non-zero width and height before clicking the message menu and the mail tab. Everywhere else a button that is gone or has collapsed to nothing would still "work".

I would rather fix this in one place than add the same assertions before every click. So I plan a single tap helper on AppRunner, next to visibleTexts, which the tests already share. It should check that the view can be pressed the way a user would press it, and only then click it. I prefer this over a helper inside SocialScreens or ReadingScreens. The account, reading, social, mail and download suites all need it, and AccountScreens.click should route through it too. That means AccountScreens needs to import AppRunner. AccountScreens also uses ButterKnife's DebouncingOnClickListener, so the helper should not break debounced listeners. AccountScreens already idles the main looper after each click, and I keep that.

Some cases need care. A few targets are not plain views inside an activity: the positive button of an AlertDialog, a view inside the latest PopupWindow's content, and the send button inside SocialScreens.dialog(). The helper's checks must work for views attached to those windows too, and not assume the activity's decor view. Rows found through SocialScreens.inRowOf sit inside a RecyclerView and must have been laid out before they count as tappable. The chained calls, like tapping SocialScreens.open(...).findViewById(...) directly, keep their behaviour because only the click call itself changes.

Every existing test should still pass with the real taps. That shows the screens truly expose these controls. It would also help to have a check that tapping a hidden or zero-size view fails instead of running its listener quietly. The remaining files with performClick calls still need a look so that no direct calls are left behind.